The settings screens misbehave in three places. Opening a settings row that relies on the shared vibrator can fail, because nothing in the main activity's startup guarantees the vibrator is set up first. The general preferences screen stops reacting to preference changes once it has been paused and resumed. The feedback action opens an empty system chooser when no email app is installed. Each of these should work reliably, and the feedback case should show a clear error instead.

The settings rows read AppGlobals.vibrator and treat it as non-null. The main activity's onCreate sets up the fab and posts its deferred tasks, but it never makes sure the vibrator exists. Whether it is ready probably depends on some other code path having run first. I'll call initVibrator(this) from onCreate right after the fab lookup, so it is ready before any fragment is shown. In the general preferences fragment, onPause unregisters prefListener on tinyDB, while onResume only sets the title. After a pause, the screen never hears about preference changes again. Registering in onResume mirrors onPause. The comment notes that registering twice is harmless, so this should not conflict with an earlier registration, though whether TinyDB really tolerates duplicates still needs a look.

For feedback, Intent.createChooser always resolves, so the try/catch around startActivity never sees the no-email case. The user just gets an empty chooser. I'll check intent.resolveActivity(context.packageManager) on the raw intent before building the chooser. If it is null, I'll show the no_email_clients_installed string through showStatusMessage at StatusLevel.ERROR and return. Other screens change alongside this, such as the hibernation switch click listener. Robolectric tests should cover three things: every header opening its screen, listener behaviour surviving a pause and resume, and the error message appearing when no email activity resolves.